The code still puts explicit casts on the results of findViewById, e.g. (Toolbar), (TabLayout), (ClickableViewPager2). The IDE and lint flag these as redundant casts, and they clutter the code. The wanted outcome is that lookups read cleanly without redundant casts and behave exactly as before.

In FragmentMain's onCreate, the toolbar, the tab layout and the ClickableViewPager2 are each looked up with findViewById and then cast explicitly. The same habit shows up across the app's activities, fragments and adapters, including calls on a View such as v.findViewById or convertView.findViewById. I take it the compile target now declares findViewById generically (<T extends View> T), so the return type is inferred from the variable being assigned. That makes the casts redundant, and the IDE warns about each one.

The fix is to drop each cast and let inference pick the type. Suppressing the warning would leave the noise in place. Assigning to a View and casting later would be worse. Behaviour should not change, because a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case to watch is any place where the result goes straight into a method call instead of a typed variable. There the cast may still be needed for inference. I'll sweep the other files for the same pattern.

This needs no new test. A clean build with no new warnings, plus launching the screens that use these views, should confirm nothing regressed.